Tapping the hidden-videos tab on the timeline screen and leaving the app right away can crash it. The hidden tab opens after a short delay, and by then the screen may have saved its state. The hidden tab should still open, and it should be showing when the user comes back. Ad settings should also behave the same whether the server sends "AdMob" or "admob". Tests should cover both of these, and should also confirm that a themed toolbar keeps the title its layout declares.

In Vid_MainActivity, picking tab 3 posts a delayed runnable on a fresh Handler. That runnable ends in a fragment transaction that calls ft.commit(). If the user leaves before it runs, the activity has already saved its instance state, and the commit probably throws. The runnable also outlives the activity because nothing removes it. My fix keeps one handler field, clears its callbacks in onDestroy, and switches that transaction to commitAllowingStateLoss. The hidden folder still appears when the user returns. I prefer this to skipping the transaction after state is saved, because skipping would drop the user's tap.

The test builds Vid_MainActivity_Tmline and taps tab 3. It then pauses, stops and saves state, idles the main looper for 300 ms so the delayed work runs, resumes, and expects "Secret" to be listed. Separately, the interstitial check in Vid_MainActivity compares with equals("admob"), and the splash screen's fetch path does the same. The splash click path already uses equalsIgnoreCase, so the two disagree. I'll make all three case-insensitive. I'll also guard the splash's interstitialAd against null, because entry 0 may come from an earlier launch while this launch's ad was never created.

Dream_Splash_Screen.adList is static, and the splash tests now leave an "AdMob" entry in it. Every test here should therefore clear it in setup. videoTapHandsListAndPositionToPlayer should add a config with an "AdMob" interstitial and native ads "off". This pins down that the mixed-case value now starts the interstitial path, and that an ad that never loads still lets the tap reach the player. Last, I want a check that ThemedToolbar built from an attribute set with a title keeps "Videos". Whether its constructor currently overwrites the title still needs a look.